The tag history adapter, which lists previously used tag names and returns the tapped one to the caller, is written against a RecyclerView base type and method names (a_2, u, a(...), a field on the holder) that are unclear and do not match the support library's RecyclerView API. It should build and behave as a normal RecyclerView adapter, so the history list can be used by the tag picker like the other tag adapters, without changing what it shows or what a tap returns.

Right now TextTagHistoryAdapter extends RecyclerView.a_2<RecyclerView.u> and overrides four methods all named a: one inflates list_item_texttag_history_item into a HistoryViewHolder, one binds the tag name into the holder's textView and sets a click listener on the holder's a field, one returns tags.size(), and one returns view type 0. Because each carries @Override, none of this can line up with android.support.v7.widget.RecyclerView, whose Adapter and ViewHolder use onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and itemView.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, give the four overrides their real names with the same bodies, make HistoryViewHolder extend RecyclerView.ViewHolder, and attach the click listener to itemView. I'm not adding a compatibility layer that keeps the unclear names alive; mapping straight to the library API is simpler and matches how TextTagSearchAdapter is being changed and how the new TextTagRecommendAdapter is already written. That recommend adapter's history row holds a horizontal RecyclerView, which is probably where this adapter ends up, so that usage still needs a look once it compiles.

Behaviour should stay identical: one view type, 0; the count is the list size; and the click still assumes the context is an Activity, which throws ClassCastException otherwise, as the existing comment notes. A test should check that getItemCount matches the tag list, that binding a position shows that tag's getName(), and that tapping a row sets RESULT_OK with the "tag" extra and finishes the activity.